The main-activity test only checks that the app opens on the welcome screen. Nothing covers what happens to navigation after a user signs out. Once a signed-in user logs out and lands back on the welcome screen, pressing Back should leave the app. It should not reveal the screens that were visible while signed in. I want a test that drives the real activity through sign-in navigation and logout, then presses Back, and fails if the activity does not finish. That guards against a stale back stack exposing signed-in screens after logout.

Today MainActivityTest runs MainActivity under Robolectric with a compose rule and has one test. That test looks up the welcome screen's start string through getString with runBlocking and asserts that the node exists. It never leaves the first screen, so the logout path and the back stack go untested. Getting to the signed-in area probably makes the app talk to its API. So I start a StubServer once per class in a @BeforeClass, on ports 0, 0, which are likely ephemeral. I point the app at it by setting the system property app.config.api.baseUrl to server.apiBaseUrl, and I stop the server in @AfterClass. Whether the app reads that property before the activity is created still needs checking.

I don't script a real login through the UI. I push events straight onto the app's EventBus, which I fetch from Koin's GlobalContext, because those are the same events the app reacts to. NavigateHomeEvent puts me on the home area, and I confirm it by finding the "more" string. LogoutEvent should return me to the welcome screen. Emission happens with runBlocking. Navigation may involve posted work or delays, so a small send helper idles the main looper for a few seconds of virtual time and then calls waitForIdle. I also pull the resource lookup into a text helper so both tests read cleanly. The existing welcome-screen test stays the same apart from using that helper.

The key assertion comes after logout. I call onBackPressedDispatcher.onBackPressed on the activity and assert isFinishing. If logout only pushed the welcome screen onto the stack, Back would pop to a signed-in screen and the activity would keep running. That is exactly the regression this test should catch. Checking that the start text exists after logout confirms the navigation happened before Back is tested.